The view holder in MatchAdapter still wraps every findViewById lookup in an explicit cast to TextView, Button, ProgressBar or LinearLayout. The IDE flags each of these as a redundant cast, and the noise clutters the binding code. Other view-binding code, such as the room-ID bottom sheet in RoomIdClickListener, has the same pattern. The wanted outcome is cleaner lookups with no casts and no warnings, while the same views bind exactly as before.

Right now the MatchViewHolder constructor fetches each child view and casts it explicitly, for example (TextView) view.findViewById(R.id.matchname) and (Button) view.findViewById(R.id.joinbtn). That includes a local LinearLayout card taken from R.id.main, which is assigned and then not used in the constructor. These casts date from the older API, where findViewById returned a plain View. Current versions return a generic type that is inferred from the assignment target, which makes the casts redundant. The fix is to drop each cast and let inference pick the type from the field or local declaration. I could switch to view binding or another codegen approach, but that means layout and build changes for what is only a lint cleanup, so I'll keep the same method and just remove the casts.

Behaviour should not change. The resource IDs and targets stay the same, and a mismatched view type still fails with a ClassCastException at the assignment instead of inside the cast expression. For that reason I'll check that each field's declared type still matches its widget in the item layout. The unused card local stays where it is, because removing it is outside this cleanup. RoomIdClickListener gets the same treatment for its sheet views. No new test is needed beyond confirming that a match row and the room sheet still inflate and bind.